The tracking screen falls short in two ways. When a driver has location turned off, it says nothing. If the location service brings the app forward for that reason, the driver should be asked to turn location on and be taken straight to the location settings. A VOC request started from the tracking screen also gives no feedback once it finishes, while the Settings screen does. Both should behave as drivers expect. The in-app update prompts and the dwell-time success message also need test coverage so they don't regress quietly.

Today the tracking activity's startup uploads pending events and dwell time and deletes data older than the retention window. Nothing checks whether location is enabled when the screen comes forward. The location service apparently brings the app to the front when location goes off, but the driver then lands on a screen that never says why. In the same way, the VOC icon on this screen starts the VOC activity for a result, but nothing reads that result, so the success message never appears here.

For the location check I'm using onResume, not the creation path. The screen may already exist when the service brings it forward, and onResume runs every time it returns. When isLocationEnabled() is false, it shows a non-cancelable AlertDialogHelper dialog with the location-off title and message and an open-settings button. The button is handled by a LocationSettingsListener that should launch Settings.ACTION_LOCATION_SOURCE_SETTINGS. I still need to confirm that listener exists, or write it. The dialog has an empty negative label, so the driver's only way out is the positive button.

For VOC, onActivityResult handles only the shared REQUEST_CODE with RESULT_OK. It reads "voc_result_key" from the intent if the intent isn't null and shows the formatted success text through SnackbarHelper on the binding root, the same way Settings does. If the data is null, the email comes out null. That isn't ideal, but the call is still made.

The tests are the main work. For updates, I get the FakeAppUpdateManager through PlayStore.appUpdateManager(app).manager and mark version code 61 as available. With no remote thresholds set, the test asserts that neither the immediate flow nor the confirmation dialog appears, even though the store offers an update. Then it sets soft_update_version to 1.3.5 through a system property and expects the flexible confirmation dialog. After a user rejection, it sets hard_update_version to 1.4.0 and expects the immediate flow. This probably relies on the app's own version being below both values, which I should check. Both properties must be cleared and the store reset in a finally block, or later tests will inherit them.

For the VOC test, I click img_voc and assert that the started activity is VocActivity. I feed back RESULT_OK with an email, idle the main looper, and look for the formatted message. A snackbar isn't a dialog, so I search the decor view tree for a TextView with matching text. That needs a small recursive helper and a ViewGroup import. For location, I first start the activity with location on and assert that no dialog is shown. Then I set LOCATION_MODE to off, start it again, check the dialog message, click the positive button, and assert that the next started intent's action is the location-source settings action.

I'm also tightening the existing dwell-time test. After the repeated submit, it asserts that the dialog shows the successfully-submitted dwell-time message, so the user-facing confirmation is covered along with the request body.